JavaScript running in the custom web view has no way to hand a result back to the app. Pages should be able to report a value to the native side. The web view settings also still set up the deprecated application cache, and that setup should be dropped.

Right now setupWebSettings in CustomWebViewFragment calls the superclass setup, sets an app cache path under the activity's cache directory, allows file access and enables the app cache. Nothing is registered on mWebView for JavaScript to call, so a page script has no channel to return data to the app. The app cache calls are deprecated, and on newer WebView versions they are probably no-ops, so I am dropping both and keeping setAllowFileAccess. The offline branch that follows stays as it is.

I am registering an InfinityJavascriptInterface object under the name "infinity", so pages call infinity.setResult(value). A bridge object is simpler than evaluating script and parsing callbacks. That class needs its exposed method annotated with @JavascriptInterface, or API 17+ will not expose it. The call probably arrives on a background thread, so anything that touches the UI must be posted back. A test should load a page that calls infinity.setResult and assert the value arrives.